The forgot-password screen no longer builds against the shared account and UI code. The country list adapter, the verification-code callback and the country data class it depends on now live in other shared packages. The callback's method names and the adapter's selection method have changed there too. The screen needs to work with those shared versions while behaving exactly as before: requesting a reset code, moving to code entry only while still attached, building the reset-password account info, and preselecting or picking a country. Otherwise the login component cannot be built.

ForgetPwdFragment currently uses three types from locations that are going away. CountryPhoneAdapter comes from app.user.account, VerifyCodeCallback from base.callback.account.verify, and CountryInfo from com.tellaza.login.component.data. The callback is passed to AccountPresenter.sendVerifyCode, and that presenter now takes core.ui.verify.callback.VerifyCodeCallback. Its methods are onSuccess and onFail, not onVerifySuccess and onVerifyFailed. The presenter calls onSuccess when getValidCodeAsync succeeds. It calls onFail on non-business errors, on unhandled error codes after a toast, and when the slider captcha fails. So the anonymous callback here has to implement the new interface and override those two names, or it will not compile.

The country adapter now lives in app.country.list as CountryListAdapter, and CountryInfo now sits in com.common.view.common_view.bean. Renaming the adapter everywhere in the fragment would touch every field declaration and use site. I would rather import CountryListAdapter under the alias CountryPhoneAdapter, so the rest of the file keeps its types and only the imports change. The adapter's selection setter is now setSelectedIndex. I need to rename both calls: the preselection loop that passes i - 1 when the ISO code matches, and the list item click listener that passes position. setSelectedIsoCode is still called right after the preselection, so I still need to confirm the new adapter keeps that method with the same meaning. The click listener reads name from the countryBeans entries, so the new CountryInfo probably needs a name property as well. That also needs a check.

For UniAccountUniversalInfo, I will switch from explicit setter calls to Kotlin property assignment: accountType, usage, areaCode, account, originalPassword and password. The new presenter and verification screen already read it this way, through info.accountType, info.account and so on. The values assigned do not change. In the send-code helper they are the caller's accountType, usage, areaCode and account. In the next-step path, the account type is Phone when CryptoUtils.isPhoneNumber(account) is true and Email otherwise. Usage is ResetPassword, and the area code is CountryHelper.getPhoneCode(countryCode). The original password is the trimmed input, and the password is TextUtils2.encrypt with the key from ServerConfigProvider. The object still goes into the Bundle as USER_VERIFICATION_PARAMETER, so the verification screen reads the same argument.

The guard in onSuccess stays. The reply can arrive after the fragment is detached, so it proceeds only when isAdded is true and getActivity() is not null. onFail stays empty, because the presenter already shows a toast for unhandled business errors. The preselection comment still holds: countryListView is null on the first call, so only the adapter carries the initial selection.

Nothing else in the file needs to move. Other modules are changing alongside this one, for example the account provider and the new verification fragment. I should make sure no remaining import in this file points at a removed package. I should also check that R from com.tellaza.login.component and MMKVHelper still resolve.

A test should check the following. A successful code request moves to the next screen only while the fragment is attached. A failure leaves the screen in place. The bundled account info has the right type for a phone versus an email input, usage ResetPassword, the dial code for the chosen country, and both the plain and encrypted password. Choosing or preselecting a country marks the expected index in the adapter.